The grid click listener in the idiom game, along with the other small listeners and helpers around it, uses placeholder names: paramDioms, paramView, paramInt, paramLong, localView, and the like. That makes the selection logic hard to follow. A reader has to work out which int is the grid position and which View is the tapped tile. Parameters and locals should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now GridItemClickListener.onItemClick takes (AdapterView paramAdapterView, View paramView, int paramInt, long paramLong) and stores the looked-up R.id.butt view in localView. paramInt is the grid position. It indexes activity.idioms, and it is compared against each SelectedCell's position when a deselected cell is dropped from game.answer. paramView is the tapped item, and it is handed to the SelectedCell constructor. None of this shows in the names, so I rename the parameters to parent, view, position and id, the local to tile, and the constructor argument to activity, which matches the field it fills.

The names need care. Once the parameter is called position, the comparison against the SelectedCell field reads as ((SelectedCell)...).position == position. That still compares the stored cell field with the method parameter, because the field is reached through the cast object. In the add branch, the third argument to SelectedCell is the IdiomCell's own position field, not the grid position. I leave that expression exactly as it is. The renamed parent and id stay unused.

The same cleanup applies to the sibling listeners: ResultClickListener, the Fail, Next, Hint and Pause listeners, SelectedCell's constructor, LoadingDialog's factory methods, and SearchIdioms.search. The parameter there becomes deleting, which is what the comment says it means. LoadingDialog's doc comment refers to paramInt, so it has to be updated too, and other such comments still need a look. Nothing here changes behaviour, so there is no new logic to test. A check that selecting and deselecting tiles still adds and removes the right answer entries is enough. Deselecting should still remove only the first match.